The logger configuration hardcodes the location of the system config file ("/WEB-INF/rensaza-config") in two places. It should use the project's shared definition of that location instead, so the path can be changed in one place and the logger stays consistent with the rest of the system.

Right now getSystemConfigFileName builds the config path from TxnConstants.ROOT_PATH plus the literal "/WEB-INF/rensaza-config". It then appends a dot and an OS-specific suffix, starting with "windows" when TxnConstants.isWindows() is true. If that OS-specific file is absent, it falls back to the same literal plus ".xml". Having the base name written twice as a string means any rename has to find both copies, and it can drift from wherever else the project refers to this file.

I'll point both spots at TxnConstants.SYSTEM_CONFIGFILE, which sits alongside ROOT_PATH. I still need to check that this constant holds exactly "/WEB-INF/rensaza-config", with the leading slash and without an extension, because both branches append their own suffix. The suffix logic and the existence check stay as they are. A test should confirm that both the OS-specific name and the ".xml" fallback come out the same as before.